The measuring screen crashes or misbehaves in several ways. On a device without Bluetooth it shows the "not supported" toast and then crashes. The timeout check crashes when no client was ever created. One result path never cancels its pending receive callback. Several delayed callbacks still fire after the screen is closed. A long printer reply overruns the receive buffer. Printed images come out with the wrong colours. When the list data finishes loading after the tab is already open, the item spinner and standard text stay stale. All of these should just work.

Most of these are separate small faults in the same activity, and I want to fix each one where it happens. In the Bluetooth setup, a null from BluetoothAdapter.getDefaultAdapter() shows a toast, but the code then goes straight on to call blueAdapter.isEnabled(), which throws. Returning right after the toast is enough. In the timeout branch, once retryCount reaches 4, client.isConnected() is called with no null check, so if no client exists the handler throws. Treating a null client as disconnected sends it through the shutdownClient() path that is already there, which is the behaviour we want.

The result-handling branch that resets celiang_bt calls removeCallbacks(jieshouShenRunnable) on jieshouJinHanlder. jieshouShenRunnable is posted on jieshouShenHanlder, so that call removes nothing and the old receive runnable can fire later. The fix is to call it on jieshouShenHanlder. The teardown code also cancels only dianRunnable, conntedRunnable and dayinclickRunnable. dianResetRunnable, powerRunnable, dayinRunnable and the three receive runnables can still run after the activity is gone, where they touch views and the client. I add removal of each of these on the handler it is posted to, next to the existing removals and before unregistering blueReceiver.

For the list loading, when the shenlv AsyncTask finishes it only stores the result in GlobalBean.shenlv. If MainActivity comes back without the splash, this tab loads the lists itself, and they can arrive after the first layout. The spinners then keep whatever they showed before. I don't want to move the load or block on it. Doing the same refresh that onResume does (initDisplay() and then restoring celiang_kaleibie_sp to GlobalBean.KaLeiBie) once the result is stored fixes the display without changing when the loading happens. I should still check that initDisplay() is fine being called from onPostExecute, and that it doesn't restart the load loop.

The printer reader copies every read into databuffer at byteCount and never resets the counter, so a long enough stream of replies throws an out-of-bounds error and ends the thread. When byteCount + bytes would go past databuffer.length, I start again from index 0. A read that exactly fills the buffer still fits. This only stays in bounds if one read can never be larger than databuffer itself, so I need to compare the size of buffer with databuffer. I also update the comment about byteCount, because it currently says the counter is never reset.

In the bitmap-to-YUV conversion, pixels from getPixels are packed as ARGB, but the code takes r from the top byte (alpha), g from the red byte and b from the green byte. Since >> 24 is an arithmetic shift, r also turns negative whenever alpha is 0x80 or above. The correct extraction is red from bits 16–23, green from 8–15 and blue from 0–7.

The test that matters most is the late-loading case. Build MainActivity and get the tab's intent. Hold the AsyncTask executor so the loads only run after CeliangActivity is set up, then run them and wait for GlobalBean.shenlv. Then check that the item spinner shows "有机磷" and yijubiaozhun_tv reads "GB 2763". The other fixes are null checks, callback removals, a buffer reset and a change to the colour extraction, and each is easiest to check by reading the code.